Meal entries hold a row id, a meal type, a mood id and a favourite flag, but their accessors are named recipe id, servings, quantity and position. Every caller needs a comment to explain the mapping, and it is easy to get wrong. The accessors should be named for what they actually hold. The first food list's id accessor has the same kind of misleading name.

Today MealPlanEntry has recipeId, servings, quantity and position. The database readers put KEY_ID into setRecipeId, KEY_MEAL_TYPE into setServings, KEY_MEAL_FAVOURITE into setPosition and KEY_MEAL_MOOD_ID into setQuantity. A comment in IngredientDatabase warns that the insert and update methods use the same mapping and must change together, and CreateMealFragment explains it again. In this test, the first list's id is also read through getFoodTypeId, which is a misleading name for a list id. I want to rename the accessors outright to mealId, mealType, moodId and favourite, and not add aliases next to the old names. With a plain rename the compiler flags every caller, and no code path keeps using the old names. The columns and the stored values stay as they are, so saved data is unaffected.

The insert and update paths in IngredientDatabase still need a look, along with any other callers: CreateMealFragment, MealsTest, DashboardTest and this test. The tests should still check the same behaviour. A meal inserted with meal type 2 comes back with type 2 from the 500–1500 range query, the 1500–2500 range is empty, the title reloads, and the first list reports id 2.